The portal gun's sneak-to-return test sets the sneak flag straight on the server player object. No real player ever does that, so the test does not exercise the path a player actually takes, where the client holds the sneak key. It also leaves state behind. The player can stay sneaking if an assertion fails, and the orbs and portals it fires stay in both the server and client worlds, where they can affect later tests. The test should drive sneaking the way a player does and always clean up after itself.

Right now sneakFiresBackToTheLastFiringSpot calls func_70095_a(true/false) on the EntityPlayerMP to toggle sneaking. That bypasses the client input that sets the flag in real play. The related tests for the wrench on the multiblock compiler, the wand on the essentia jar and the cyberel tools are moving to PlayerInput.sneak on the host, so this test should follow suit. That way the sneak state reaches the server the way a held key would. The cleanup is the bigger need. If any assertion throws, the old code never resets sneaking. Even on success it leaves behind the orbs and portals from the two shots.

I'll wrap the body in try/finally. The finally block releases the sneak key so a failure does not leak a sneaking player into later tests. Then, on the server, it kills every EntityPortalGunOrb with func_70106_y and closes every EntityPortalGunPortal. I'm using close rather than just setting dead because portals probably have their own closing sequence. I'll wait EntityPortalGunPortal.CLOSE_LIMIT + 3 server ticks so that sequence finishes, with a small margin. A final clientTick then lets the client's world drop them too, which the comment notes.

The assertions stay as they are. A sneaking shot with no previous spot returns nothing and sends "item.gtnl.portal_gun.no_previous". After a normal shot to favorite 0, moving to x 20.5 and sneak-firing gives one result. Finally, previous(gun).x() becomes 20.5, showing the return shot recorded its own origin.